The app's own LiveData and playback helper object, along with its members, carries meaningless names like x_2, q, r and B. Call sites across the UI read as noise. Give it descriptive names so callers show what each helper does, without changing behavior.

In EpgPlaybackCallback, the second step of the chain is x_2.B(activity, fragmentManager, item.title, item.duration). Its doc says it builds a resolver that resumes from a stored position unless that position is within 3 s of the end of the duration. The same object has q, which observes until one value arrives and then removes the observer, and r, which observes tied to a LifecycleOwner. Nothing in the names says any of this, so a reader has to open the object to follow the playback chain. I'm renaming the object to LiveDataHelpers and the members to observeOnce, observeWhileStarted and storedPositionResolver. I'm keeping the package and the @JvmStatic annotations so Java callers still resolve.

Since this is a pure rename, every caller has to move with it. That covers the imports and the fully qualified androidx.work.x_2 uses across fragments, renderers, callbacks and comments such as the one in RecordPlaybackHandler. Any Java files that call it also need a look. storedPositionResolver stays internal. No behavior changes, so the existing tests only need to compile and pass. A grep for x_2 should come back empty.